In the fadhilah screen, the local variables are called `about` and `aboutText`, which look copied from an about screen and mislead readers. The names should describe what they hold: the fadhilah text view and its HTML string. This should match the sejarah screen and change no behaviour.

Right now `onCreate` in `fadhilah` finds `R.id.teks_fadhilah` into a TextView named `about`. It sets the efrom_light typeface from assets and reads `R.string.fadhilahTeks` into `aboutText`. It then passes `Html.fromHtml(aboutText, null, null)` to `setText`, so the styled Spanned reaches the view. The names suggest an about page, which this is not. I am renaming them to `teks` and `teksHtml`, because the resource is HTML markup. `sejarah` gets the same names so the two screens read alike.

This is a rename only. I am keeping the font path, the null image getter and tag handler, and the Spanned argument. I am not copying `sejarah`'s `String.valueOf` wrapper, because that drops the formatting. Both names are local, so no other code needs to change. A quick check that the screen still shows the formatted text in the custom font is enough.